When the XBRL batch converter processes a workbook whose first sheet has no "Identifier" row, nothing guarantees that the result ignores the identifier from a workbook converted earlier. If an entity identifier carries over from one job to the next, a report can be filed under the wrong entity without anyone noticing. Each conversion should depend only on its own workbook. A workbook with no identifier must never produce facts tied to another workbook's identifier. This should be covered by a regression test that runs two conversions back to back.

The conversion job tests build their input with `batchWorkbook()`. It writes a TOC sheet holding the entry point, the period start and end, and a fixed `{"Identifier", "1027700000000"}` row, followed by the Balance role sheet. Every existing test therefore uses the same identifier, so a value left over from an earlier run would be invisible. The converter or the executor behind `/xbrl-convert/` may keep state between jobs, such as a cached context or a reused builder. I haven't confirmed that, and it still needs a look. Either way the concern is real only when two jobs run in sequence and the second one has no identifier row.

I'll keep `batchWorkbook()` with no arguments for the current callers and have it delegate to a new overload that takes the identifier row as a `String[]`. The shared template then stays in one place and no second workbook builder is needed. An empty array gives an empty row, the same way the `{}` rows already act as spacers in the TOC sheet. The Identifier label and its value are both absent, which is the real case I want to cover.

The test uploads the test taxonomy, because conversion needs it. It then runs `convert(batchWorkbook())` with the identifier, followed by a conversion of the workbook without one, and keeps that second process id. Through `importProcessRepository` it finds the stored `xbrlPath`, reads the file, and parses it with the existing `facts(...)` helper. The assertion has two parts. The fact keys must be non-empty, because an empty output would otherwise pass trivially and hide a failed conversion. And no key may contain "1027700000000", which checks that the first job's identifier never shows up in the second job's output. I need `java.nio.file.Files` to read the bytes.